The socket connection type is called SocketConnection2. The "2" says nothing about what the type is for, and the name now shows up across many messenger classes. It should carry a name that describes its role, and every dependent class should use that name consistently.

Right now MessengerChatComponent takes a `socketConnection` parameter of type SocketConnection2 and imports that type. Other consumers also depend on SocketConnection2: BotRequestSender, TimelineMessageSender, SeenMarkerSender, the history loaders, PollsApi, and the UserComponent interface. The suffix is probably left over from an earlier transition. It makes the type read like a temporary variant, not the messenger's connection abstraction. I'm renaming the type to MessengerConnection. The alternative would be a typealias that keeps both names alive, but that would leave the ambiguity in place. This is a pure rename, so I keep the `socketConnection` field names as they are. That keeps the change mechanical and behaviour unchanged.

In this file, only the import and the constructor parameter type change. Every other reference has to move in the same step. That includes the `LazyProvider<...>` usages in WhoamiLoader, HistoryLoader and ThreadsHistoryLoader, plus whatever DI bindings provide the instance, which I still need to check. There's no new behaviour to test. The check is that the project compiles, and that a search turns up no remaining SocketConnection2 references in code or DI graphs.